When the offer filters for a search finish loading, or fail to load, the search results are not tracked. Both outcomes should run the search and record it in tracking, with whatever filters are available, so that analytics covers every search the user triggers.

Right now SearchOffersFilterLambda handles both callback outcomes. On success it casts the result to a List and calls SearchPresenter.onFiltersLoaded with the presenter, the query, that list and the filters set. On failure it ignores the Throwable and calls the same method with a null list. The filters step probably only feeds the search and never tracks it. I want both branches to go through one presenter entry point, searchAndTrack, with the same arguments, so success and failure still take a single path. It would also be possible to add tracking only in the success branch, but then failed filter loads would go untracked.

The null-list case has to stay valid, so searchAndTrack needs to handle null filters the way the old method did. I still need to check that. Tracking needs a TrackingRepository in the presenter. The members injector now takes a provider for it and sets it in injectMembers, so the presenter should be wired. Tests should check that both branches call searchAndTrack, and that tracking fires when the list is null.